The card menu screen, and the other fragments around it, call the fragment framework through short, unclear method names: b(args) to hand a fragment its arguments and e() to reach resources for the tablet check. Reading or changing the menu means guessing what each call does. I want these calls written with the framework's descriptive names, such as setArguments and getResources, across the card menu and the related fragments. Behaviour must not change: every menu item still opens the same screen with the same arguments, and the no-internet dialog still appears only on non-tablets.

The menu's click handler switches on the tapped position. For cases 0 to 8 it checks whether accountEntityList contains "MyCard". If it does, it puts a CommandCode name under "action" into args and hands args to cardFragment. If it does not, it sets "top_title" to the my_card_management string and "action" to "MyCard" and hands args to managementFragment. In both branches the fragment then replaces the home frame with a back-stack entry. Some items (statement, top-up list, bill statement, charity list) also need internetEnabled. When it is false they call showNoSmsDialog, but only if e().getBoolean(R.bool.tablet) is false. Every argument hand-off goes through b(args), and every tablet check goes through e().

Nothing here is broken at runtime. The problem is readability. b and e say nothing about what they do. A reader has to already know that b(Bundle) attaches arguments and that e() returns Resources. The sibling fragments share the same pattern. They use a(...) as onCreateView, a(String[], int) as a permission request, and a no-arg b() to read arguments back. The same letter names different operations depending on signature, which makes mistakes easy. I want each of these calls spelled out as setArguments, getResources, onCreateView, requestPermissions and getArguments.

I am changing only the names at the call sites and keeping the logic exactly as it is. In this file that means every cardFragment.b(args) and managementFragment.b(args) becomes setArguments(args), and every e().getBoolean(R.bool.tablet) becomes getResources().getBoolean(R.bool.tablet). The surrounding structure stays the same: the switch, the contains("MyCard") checks, the internetEnabled branches and the fragment transactions. I could also fold the repeated management-fragment branch into a helper, since it appears in almost every case. I am leaving that alone because mixing a rename with a restructure makes the change harder to verify.

This only works if setArguments and getResources resolve on the fragment base class these classes extend, and do the same thing as the short names. That still needs a look at the base type and its build setup before I trust a plain rename. The other short calls in this file, a(R.string.my_card_management) and d(), keep their current form in this pass. The other fragments need the matching renames: HelpFragment, HistoryFragment, ChequeFragment and ChangePinFragment, plus probably more. Their onCreateView overrides in particular must really override the framework method, or the views would never be created.

Edge cases are few because the semantics do not change. The tablet check keeps its negation, so tablets with internet off still do nothing on tap and phones still get the dialog. One args bundle is built per click and handed to one fragment, as before. Whether cardFragment or managementFragment can be reused after it has been added deserves a glance. setArguments on an attached fragment can fail in some framework versions, but that question is the same before and after the rename.

A test should drive each menu position in both the "MyCard" and non-"MyCard" states. It should check that the fragment placed in the home frame gets the expected "action" value: CARD_BALANCE, CARD_STATEMENT, CARD_TRANSFER, TOPUP_LIST, CARD_PAY_BILL, PAY_BILL_STATEMENT, CHARITY_LIST, CARD_PIN, CARD_BLOCK, or "MyCard" with the management title. For the internet-dependent items with internet off, it should assert that the dialog shows on a non-tablet configuration and that nothing happens on a tablet one.